Query builders throughout the codebase pass bare integers such as 0 or 6 as the operator argument to EqualityClause. A reader cannot tell whether a clause means equality or a LIKE match. The operators should be spelled out by name so each where condition reads plainly and is harder to get wrong.

In this stats list query, two of the where conditions build EqualityClause with a literal 0 as the operator. One condition is on folderIsDeletedField against QueryConstants.BOOLEAN_FALSE, and the other is on projectIdField against the project guid. Elsewhere, a folder-prefix match in PlanningFolderStatsHelper passes 6 and means LIKE. Nothing in the call itself tells you that. The file already imports QueryConstants for BOOLEAN_FALSE, so I use its EQUAL and LIKE values instead of adding new constants or overloads. That keeps EqualityClause's signature unchanged and every caller compiling. I need to confirm that QueryConstants.EQUAL is 0 and QueryConstants.LIKE is 6, so the meaning of each query stays the same.

The addOrderByColumn argument of 0 means ascending, as the comment says. It is a different parameter, so I leave it alone here. NullClause's 0 in RoleHelperBean is also separate. The same substitution applies across the sibling helpers: PlanningFolderStatsHelper, TrackerSummaryListQuery and RoleHelperBean. No behavior should move. Existing query tests, such as deleted-folder exclusion, project filtering and the prefix LIKE match, should still return the same rows. Those tests are the check that no operator mapping slipped.